The car wash transaction complete screen gives users no way to ask for help with their purchase. The help button exists but is never placed on the screen. The invite friends button also renders its label in the same color as its background, so the text cannot be seen. Users should see a readable "get help" option after the payment details, and a legible invite button.

CarWashTransactionComplete lays out PaymentMethodDetails and then InviteFriends, but never calls GetHelpCTA, even though that composable is defined in the same file. I'll add it between the payment details and the invite section and wire it to the screen's onGetHelp callback. Both buttons have the same color bug. GetHelpCTA sets contentColor to SCREEN_BACKGROUND on a SCREEN_BACKGROUND fill. InviteFriends sets contentColor to TEXT_PRIMARY on a TEXT_PRIMARY fill. In each case the content is invisible against its own button.

For GetHelpCTA I'll set contentColor to DARK_BLUE_0B2325 so the content matches its border. For InviteFriends I'll set contentColor to SCREEN_BACKGROUND and also pass that color directly to the Text. The explicit color keeps the label readable even if the local content color doesn't reach it as expected. The inner content of GetHelpCTA still needs a look, in case it sets its own colors that override contentColor. A UI test should check that the help button appears after the payment details, that tapping it calls onGetHelp, and that the invite label uses a color different from its button background.